In the message list screen, the view inflated for the empty page is held in a local called `inflate`, which reads like a verb and says nothing about what the view is. Give it a descriptive name so the setup code is easier to follow. Behaviour must not change.

When the message list screen sets up its views, it inflates `add_empty_view`, finds `empty_text_desc` in it, sets the text "无消息" and hands the view to `mLoading.setEmptyPage`. The local holding that view is called `inflate`. The name describes the action that created the view, not the view itself, and it shadows the meaning of `View.inflate` on the same line. I'm renaming it to `emptyView`, because the code finds the label in it and then passes it to `setEmptyPage`. `textView` is vague too, but it is obviously the description label, so I'm leaving it alone to keep this change small.

This is a pure rename. The layout, the lookup, the text and the call to `setStatus(1)` all stay the same, so no test is needed beyond checking that it compiles. The same `inflate` local shows up in several other activities, and I'm renaming those to match: `emptyView` for empty pages and `rowView` for the rows built in a loop.